Our screens look up localized text through two different helpers in ResourceUtils, getString and getString2, and it is unclear why both exist. That makes the code harder to read and keep consistent. I want every screen, starting with the integral center, coupon, balance, withdrawal record and promoter pages, to use getString only. Every title and label should show exactly the same text as it does today.

In IntegralCenterActivity.initView, the title, the cumulative label, the current-points label and the tips line each join a looked-up resource string with integralUnit through String.format, using patterns like "%s%s" and "%s:%s%s". Every lookup goes through ResourceUtils.getString2. The coupon list, coupon collection center, balance, withdrawal record, promoter order and promoters list screens follow the same pattern with sysPubText values, the brokerage text or the coupon text. I plan to switch each of these calls to ResourceUtils.getString and leave the format strings, the argument order and the concatenated configuration values as they are. Only the source of the localized piece changes. I could keep getString2 as a thin alias, but that keeps the confusion alive. Moving every caller over is cleaner and probably lets the helper be dropped later.

First I need to confirm that getString gives the same result as getString2 for these ids, including any locale or fallback handling getString2 might do. Otherwise titles could change quietly. Other callers elsewhere in the project need the same update, so I will search for every remaining getString2 use before changing the helper itself. A test should check a few composed strings. The integral center title should equal integralUnit followed by activity_integral_center_title. The tips line should be the notice text, a colon, the unit, then the tips text. The promoter level tabs should read like "label(12)".